The refresh/load-more list widget, the round avatar image view and the no-network presenter are reached under different method names from screen to screen. The activity detail screen is one of them: it attaches its scroll listener, loads the creator avatar and ends the bottom spinner through names that drift from the rest. Every call site should use one consistent set of names so the screens read and behave alike.

The activity detail screen reaches the list widget in two places. It attaches its impression-tracking scroll listener through the wrapper's addScrollListener, and when a result comes back it stops the bottom spinner with finishLoading. It loads the creator's avatar with displayImage, using the face URL when present and an empty string otherwise, with the same fallback drawable either way. Other screens call the same components with stopLoadMore, loadMoreComplete, refreshComplete or onRefreshCompleted. That is the inconsistency being cleaned up.

I'm settling on onRefreshComplete for ending loads, loadImage for avatars, and registering scroll listeners directly on the wrapper's exposed recyclerView through addOnScrollListener rather than keeping a wrapper-level helper. This keeps the behaviour here the same. The listener, the header offset of 1 and the empty-URL fallback do not change. The widget classes probably need to expose exactly these names and drop the old aliases, and every other caller, including those in files I haven't opened yet, has to move too or the build breaks. A test should check that the bottom spinner still stops when a result arrives and that impressions still fire on scroll.